During maintenance downtime, the OutOfRoom screen shows the downtime layout but never displays the countdown message. The player should see a styled "We had to take the game down… We'll be back in" message with the remaining time, updated as the countdown ticks.

In OutOfRoom, a handler-driven runnable computes the elapsed time and formats it with createTimeString. It then builds an HTML string, white text for the explanation and yellow (#ffd500) for the "We'll be back in" part. But the string s is never used. It is built and discarded each tick, so the downTimeText view keeps whatever text it had from the layout. The fix is to find the view by R.id.downTimeText, cast it to TextView, and set its text to Html.fromHtml(s). That way the font colours and line break are rendered rather than shown as raw tags. That means importing Html and TextView.

This stays inside the runnable that already posts via the Handler, so the update probably runs on the main thread. The test should open OutOfRoom in downtime mode and wait until the TextView's plain text ends with "We'll be back in 00:59:58". That checks the HTML renders to clean text and that the countdown is displayed before pause stops it.